The image-loading interface in com.jwplayer.ui.util carries an unclear "2" suffix, ImageLoader2. Its users, such as UiGroupMediator, PlaylistAdapter and PicassoImageLoader, spell that odd name everywhere. The interface should have a plain, clear name, with no change in behaviour, so the API reads cleanly.

UiGroupMediator takes an ImageLoader2 in its constructor and keeps it in a public final field. PlaylistAdapter holds one too, but in a private, non-final field. PicassoImageLoader implements the interface. The suffix tells a reader nothing, and no second loader type seems to need telling apart from it. So I am renaming the interface itself to ImageLoader rather than adding a new type or a wrapper. Keeping both names would leave the confusion in place.

The rename touches the interface file, the import and field type in UiGroupMediator, and PicassoImageLoader's implements clause and Javadoc. In PlaylistAdapter it touches the constructor parameter and the field. In PlaylistAdapter I will also retype the local variable in the related-mode background branch, though I may keep its imageLoader2 name. Any other importers of ImageLoader2 in the project probably exist and still need a look, since they will fail to compile. Behaviour does not change, so a build that compiles cleanly, plus the existing playlist and mediator tests, should be enough to check it.